The helper everyone calls for null-or-empty checks is named as if it were only for lists. It is really used as a general emptiness check for collections. We want it to go by a name that reflects that, and every caller updated, so call sites read accurately and the helper can serve non-list collections without confusion.

In this activity, the location-settings and Wi-Fi-settings helpers query the package manager for activities that handle a specific settings intent. When `ListUtils.isEmpty` reports the result is null or empty, they fall back to `Settings.ACTION_SETTINGS`. The same helper's `isEmpty` and `isNotEmpty` are used across the item views, the city and location-key activities and the background fragment. The only problem is the name: these checks are about collections generally, so the helper is moving to `CollectionUtils`. I'm keeping the method names `isEmpty` and `isNotEmpty` rather than adding new ones, so each call site is a plain rename and its meaning does not change.

In this file, that means swapping the import and the two `isEmpty` calls. The fallback behaviour for a null or empty `resolveInfo` has to stay exactly as it is. Every other importer of `ListUtils` must switch in the same change, or the build breaks. I still need to search for any remaining references. A test should pin down that `CollectionUtils.isEmpty` and `isNotEmpty` treat null and empty inputs the way the old helper did.